The product sheet has no way to pick how many of an item to add. Its total shows the price for one. Adding a product also replaces whatever line that product already has in the basket, rather than keeping each distinct modifier choice as its own line. Users should be able to set a quantity, see the total follow it, and get separate basket lines for different modifier choices.

Right now the product dialog binding holds only the title, the modifier sets, the total price and the add button. The binding's executeBindings sets the title and totalPriceText from the view model, and nothing touches quantity. The sheet's layout needs a StepperView with id quantity_stepper. The binding has to claim it as a fifth id-bound view, so the bindings array passed to j grows from 5 to 6. In executeBindings I'll push viewModel.maxQuantity into the stepper's maxValue and set the stepper's quantity from properties.getProductQuantity(). I'll guard for a null viewModel or null properties, as the other bindings already do. The fragment then installs an interceptor that forwards the new value to viewModel.setQuantity, so the total price text follows the count.

Quantity alone doesn't fix the basket. The old add() wrote the properties back onto the chargedProduct and updated the store, so it updated that one product. Instead I'll build a BasketItem from the chosen properties and merge it with existing lines of the same product and modifiers through addExistingQuantity. Then I'll add a fresh basket product, so a different choice becomes a new line. When editing, the old line first goes to quantity 0 so it leaves the basket. The test should pin down that two cheese-and-35 cm Margheritas total 1,540 ₽ and land as one line with quantity 2, and that two different Pepperoni choices give two lines.